Navigation helpers on DMGT use many overlapping names for the same screens: openUserPage, openUserProfile, openProfile, openUser, toProfile and openUserHome all lead to a user's home page, and openUcPage is used for the follow and fans lists. Callers cannot tell which helper to use. Each destination should be reached through one consistently named entry point, so the mine-home header view and every other call site stay uniform and easy to follow.

In MineHomeHeadView, the follow and fans buttons first check login and then call DMGT.openUcPage with "uc" and either "follow_type" or "fans_type". The avatar tap calls DMGT.openUserPage with the user id and source "1". Other views reach the same user page through openUserProfile, openProfile, openUser, toProfile or openUserHome. They pass either just an id or an id plus a source string. The follow/fans lists, the user page, the chat room and search each get a start-prefixed helper named after its target. These are startUserRelationship, startUserHome, startChatRoom, startFollowByKeyword and startFollowWithHistory.

I keep the arguments exactly as they are, including the "uc" tag, the relation type strings and source "1", so behaviour does not change. The login guard and the null-user early return stay where they are. startUserHome needs both overloads, with and without a source. Every caller across the project has to move together, and that includes the UserListBaseCell doc comment. Removing the old helpers then makes the compiler catch any caller I miss. A test should check that each button still opens the same screen with the same extras.